Our data binding classes let callers set variables like babyProfile, profileCount, profileAdapter, profileResource and canSkip on FragmentSetupProfileBinding, but give no way to read them back. Callers and tests need to read the current values without tracking them separately. The same gap exists in the other binding classes.

Today FragmentSetupProfileBinding declares an abstract setter for each bound variable: setBabyProfile, setProfileCount, setProfileAdapter, setProfileResource and setCanSkip. The values are probably kept in protected fields such as mBabyProfile and mProfileCount, but nothing exposes them. A fragment that wants to know the current adapter or skip state has to keep its own copy, and that copy can drift from what the layout is actually bound to. The same pattern repeats across many binding classes, including FragmentBabyProfilesBinding, LayoutSetupProfileItemBinding, HubbleCardBinding and others, so I want one consistent fix everywhere.

I'll add a plain, non-abstract getter per variable on the base class that returns the backing field as it is. There's no reason to push this into each generated implementation, since the field lives in the base class already. Getters return the boxed type and may return null before anything is set. I need to check that each m-field actually exists with that exact name and type, because names like mControlsVisible don't obviously match their setter's parameter. A test should set each variable and confirm its getter returns the same instance, and that it returns null when nothing was set.